When a new typewriter animation starts on an EditText while an earlier one is still running, the cancelled animation's cleanup resets the field mid-animation. It stops the cursor blink, re-enables editing and moves the selection to the end while the new animation is typing. Cleanup from a superseded run should leave the newer animation's state alone.

The finally block in the typewriter coroutine runs on normal completion, on exceptions and on cancellation. Each time, it calls stopCursorBlink, re-enables the EditText when disableEditDuringAnimation is set, restores originalCursorVisible and sets the selection to the end of the text. When a new animation replaces a running one, the old job is cancelled. Its finally then fires after the new job has started and undoes the cursor blink, enabled state and cursor position the new job just set up. That race is the bug.

I'll guard the cleanup so it runs only when typeWriterJob is null or is the same job as coroutineContext[Job], compared by identity. The null case still covers a plain cancel where nothing replaced the job. I chose this over tracking generation counters because the job reference already identifies the owner of the field state. One thing still needs a look: originalCursorVisible for the new run is probably captured while the old run has the cursor forced visible, so the final restore might be wrong.

A test should start one animation and then immediately start a second. It should check that the EditText stays disabled and keeps blinking until the second one finishes. It should also check that cancelling a lone animation still restores everything.